The constellation lookup screen, like the QR code and smart-naming screens, keeps its parsed API response in a raw BaseResult. As a result, every read of the result needs a manual cast to the bean type, and the constellation screen repeats that cast about twenty times while filling its labels. The casts are noisy. They also hide the real payload type from the compiler, so a wrong cast would only show up at runtime. The response variables should carry their payload type, so the UI code reads fields directly and the compiler checks that type.

Right now the onResponse callback declares `BaseResult result = null` as a raw type, even though the Gson type it builds is fully parameterized. An inner ParameterizedTypeImpl wraps XingZuoBean, and an outer one wraps BaseResult around that. Gson therefore produces a BaseResult whose result is a XingZuoBean, but the variable's static type forgets this. The code then copies result into `final BaseResult finalResult` for the anonymous Runnable. Inside run(), every setText call does `((XingZuoBean) finalResult.getResult())` before calling a getter: getName, getRange, getZxtd and the rest, through getZj. The else branch makes the same raw final copy.

The cause is only the raw declaration. Nothing at runtime is wrong, because Gson is told the exact type. But the compiler cannot help us: if someone changed the inner type to a different bean, the casts would still compile and fail at runtime with a ClassCastException. Twenty identical casts also make the label-filling block hard to read.

The fix I want is to declare result and both finalResult copies as `BaseResult<XingZuoBean>`. Then `finalResult.getResult()` already returns XingZuoBean, and the casts can go. The success-branch copy is the one whose getResult() is dereferenced, so that is where the gain is. I am changing the else-branch copy as well for consistency. One alternative the code suggests is to cast once into a local XingZuoBean inside run(). That would shorten the lines but keep the unchecked cast. Another is to stop using ParameterizedTypeImpl and use a TypeToken. That changes more than needed, and the other screens build their types the same way. So I keep the type construction untouched and only tighten the declarations. The assignment from gson.fromJson with a Type argument probably returns a generic T, which infers cleanly to the declared type, so no unchecked warning should appear there. I should still confirm this when compiling.

Edge cases do not move. The guard remains `result != null && result.getError_code() == 0 && result.getResult() != null`, so the success Runnable only runs with a non-null bean. A parse failure still leaves result null and falls into the else branch's toast. A non-successful response still produces no UI feedback, and I am not changing that here. Section headings are still set only after a successful search.

The same pattern lives in the other screens that parse BaseResult. In the naming screen the result becomes `BaseResult<ZhiNengBean>`, the `Class<BaseResult> responseType` local goes away in favor of passing BaseResult.class directly, and setData receives `finalResult.getResult().getData()` without a cast. The QR code screen gets `BaseResult<Base64Bean>` and drops its `clazz` local the same way. I should also check that BaseResult itself declares a type parameter and that getResult returns it. If it is not generic yet, these declarations will not compile, so it probably needs updating in the same pass. Other callers of BaseResult need a look too.

Nothing observable changes, so a test should show that behavior stays the same. Feeding a sample success JSON through the constellation parsing path should fill tv_name, tv_range and the prefixed labels, such as "特点：" followed by the zxtd value, exactly as before. An error_code other than zero, or malformed JSON, should still reach the reason toast path. Beyond that, compilation itself is the main check that the generic types line up.